The base web fragment's accessor for its WebView is changing its name, so the bridge fragment and the fragments built on it no longer line up with it. They need to use the base class's current accessor, so the DRQFQ bridge is still registered and the posted work still runs.

Right now WebBridgeFragment reaches its WebView through getWebView() in two places. One method fetches it, checks it for null and posts work to it. The other is addJsInterfaces, which builds a WebJsBridge and registers it under "DRQFQ" on whatever getWebView() returns. StepFragment, which extends WebBridgeFragment, does the same in its own addJsInterfaces override, guarded by a null check. Since CommonWebFragment now exposes the view under a different accessor, every one of these call sites has to move. I can't leave any straggler behind.

I could keep a forwarding getWebView() in the base class, but two names for one thing invites drift, so I'd rather switch the callers directly. The rename should not change null handling or ordering: the probeDouble() calls and the post stay where they are. Other subclasses or callers of the old accessor probably exist and still need a look. A test should confirm that after addJsInterfaces the DRQFQ interface is attached to the same WebView the base fragment holds.